In the login screen, the field-validation helper is named `isEmpty()` but returns true when both email and password are filled. A reader sees `if (isEmpty())` guarding the login request and assumes the logic is inverted. The method and its result should be named so the guard reads correctly, and behaviour must not change.

Today `isEmpty()` in LoginActivity starts with a flag `b` set to false. It puts an error on `etPwd` if `passWord` is "", otherwise on `etEmail` if `email` is "", and only sets the flag to true when neither is empty. So the caller's `if (isEmpty())` actually means "both fields are filled", which is the opposite of what the name says. I rename the method to `isFilled()` and the local `b` to `isFilled`. I don't invert the return value to match the old name, because that would force a negation at the call site. It would also make the boolean's meaning depend on a name that describes the failure case.

The method is private, so the only caller in this file is the login click path, and it must be updated. The comment at the top of the method body already describes the true-when-filled behaviour. RegistActivity has the same misnamed helper, and I rename it too so both screens read the same way. A test should check that an empty password shows only the password error. It should check that an empty email with a password shows the email error, and that only two non-empty fields reach the encryption and request step.